DialogRequirement is hard to read because its constructor parameters are misnamed. The wrapped requirement is called `service`. The positive button label is called `messageId` and the negative one `buttonId`. The `isChecked` argument is called `reqCode`, but it carries a result code. Rename these so the names match what they hold, and keep that naming consistent with the other requirement classes, so people stop wiring the dialog's strings up wrong.

Today DialogRequirement shows a non-cancelable AlertDialog titled with `titleId`. The positive button is labelled with `messageId`, and pressing it launches a coroutine in `scope` that resumes with the wrapped `service.requestPermission` result. The negative button is labelled with `buttonId` and resumes with false. `isFinished` delegates to `service`, and `isChecked(reqCode)` just returns `isFinished()`. None of the names say what the value is: `messageId` is not a message, and `reqCode` is really the result code that RequirementChecker.handleResult passes through. I'm renaming them to `requirement`, `positiveButtonId`, `negativeButtonId` and `resultCode`. I'm not adding a real message parameter, because that would change the dialog's content and its constructor arity, and this should stay a pure rename.

The parameter order stays the same, so positional callers keep compiling and behaving the same. Callers that use named arguments (`service =`, `messageId =`, `buttonId =`) still need a check, because they would break. The `isChecked` rename should match the PermissionChecker interface and the other requirements, such as LocationRequirement, NfcRequirement and BluetoothRequirement, which are moving to `resultCode` too. Behavior doesn't change, so a test only needs to show two things: the positive button still resumes with the wrapped result and the negative button resumes with false.